When a page asks the app to download files and one download fails right away, while its request is still being enqueued, the page is never told. It never receives its failure callback and waits forever. Such early failures should reach the page like any other download failure.

In H5DownloadApiAdapter, the onError callback acts only when getDownloadIds.size equals downloadItems.size. That is, it reports through handleDownloadFailure and pauses only after every request has been enqueued. If a download errors while the enqueue loop is still running, for example on a missing file, the size check fails and the error is dropped. Nothing later picks it up. I plan to keep the first error's message and code in a variable, failure, captured in onError. After the enqueue loop finishes, I check it and report through handleDownloadFailure, guarded by the same cancel flag so the report happens once per task. Reporting directly inside onError would race with the loop and give a partial getDownloadIds list. Deferring to the loop's end gives the full id list.

The test drives jsHelper.downloadFile with a URL the server lacks. It polls the looper until the WebView evaluates onDownloadFailure, then asserts that the last script begins with "javascript:onDownloadFailure(".